The accessor methods on MutablePropertyAdapter always return null. getGetter, getSetter, getGetterAccessor and getSetterAccessor call through to the reflected property and then throw the result away. Callers that read or write a mutable property through the adapter get nothing back. These methods should hand back the real getter and setter.

Right now getGetter casts getReflected() to MutableValueProperty and calls its getGetter, then discards the value and returns null. getSetter does the same. getGetterAccessor and getSetterAccessor call those two and also return null. So every accessor the adapter exposes yields null, and any caller that dereferences one will probably fail with a NullPointerException. The calls already reach the right objects, so the fix is to return those values instead of dropping them. getGetter and getSetter just return what the reflected MutableValueProperty gives back.

The accessor variants need casts. getGetterAccessor casts the result of getGetter to ValueProperty.Getter, and getSetterAccessor casts getSetter's result to PropertySetter. Those casts only hold if the objects actually implement those types, which I still need to check. If the reflected property itself returns null, the adapter now passes that through. A test should build an adapter over a known mutable property and check that all four methods return non-null objects that read and write the underlying value.